When several roles join the visible set in the same update, only the first one is placed on its goal tile. The others stay where they were, and their leftover flags are not cleared. Every newly arrived role should start on its own goal with fresh state, however many arrive at once. Separately, a minion's roam should never lead back to the tile it already stands on.

In EntityManager's update loop, a role that is new compared with previousEntities gets updateState and setTilePosition to its goalCol and goalRow. In the enclosing branch, after that block, the code also empties previousEntities and sets entitiesChanged to false. So the change is used up by the first entity that enters that enclosing branch. Any later entity in the same list is probably no longer treated as new. It keeps its old position and its flags. I could clear only that one entity's entry from previousEntities. But the comparison has to see the whole old list for every entity of the new list. The simpler fix is to reset once, after the loop, guarded by entitiesChanged, so every entity is compared before the change is taken up. The rest of the loop, from refreshEntityArea onward, keeps running for each entity as before.

The test should add two roles through Connection.addRole with different goals, give the second a nonzero flags value, and run one updateAll. It should then assert both tileIndex values (55 and 66 on a 10-wide map) and that the second role's flags are 0. In the minion test, I also want to pin down that when wanderState is 1 and a path is queued, its last element differs from the tile the minion started on. Whether roam target selection still needs its own fix needs a look.